On the order sign page the "立即签到" button is enabled before any location fix has arrived, and the sign-out state enables its button the same way, so a volunteer can tap before the app knows whether they are inside the service range. The button should stay disabled until the first fix inside the range, like the round buttons. Two more fixes are wanted: the sign-in area appears while the sign-out location state is shown, and signing in outside service time wrongly says "无法签退".

Right now the state setup calls signBtn.setEnabled(true) both where the button becomes "立即签到" and in the sign-out branch that shows signOutLocation and signOutTip. Nothing has been located yet at either point, so the button accepts taps that the round buttons would refuse. I want both places to call setEnabled(false) and leave enabling to the location callback, which probably already enables things once a fix lands inside the range; I still need to confirm it does that for signBtn in both states. I will leave a short comment at the sign-in spot so nobody "fixes" it back. I prefer this to checking location inside the click handler because the disabled look tells the user to wait, and it matches how the round buttons already behave.

Two smaller issues sit in the same flow. In the location callback, the branch that shows signOutRestartLocation and sets the sign-out tip icon also makes signInArea visible, which puts the sign-in area on screen during sign-out. It should set it to GONE. The out-of-service-time toast always reads "服务尚未开始或已结束，无法签退！". I will pick the message from signBtn's text: if it contains "签到", show "服务尚未开始或已结束！", otherwise keep the sign-out wording. A test should check that right after create() the button reads "立即签到" and is disabled, and that after resume it becomes enabled once a fix arrives.